Avatar image URLs throughout the app are built from a server address typed directly into each screen and adapter, and not every place uses the same address. Pointing the app at another server means hunting down every copy. Avatars should load from one configured host everywhere.

In SetGroupAdministratorAdapter's getView, the avatar URL is a literal server address with a trailing slash, joined to groupUserInfo.head_portrait and passed to imageLoader.DisplayImage. The same pattern is copied across many activities and adapters, and the literals are not all the same address. So some screens probably load avatars from a different server than others, and moving servers means editing every copy. I'll build the prefix from ApiUrl.HOST in the http package instead. Keeping the host in one place beats adding a per-class constant, which would just move the duplication around.

ApiUrl.HOST has to be written without a trailing slash, because each call site now appends "/" itself. I still need to confirm how it is defined. Every other file that hardcodes the prefix needs the same import and edit, so that none keeps an old address. A test should check that the avatar URL for a sample head_portrait equals ApiUrl.HOST plus "/" plus that value, with exactly one slash between them.